The shop setting screen shows no store introduction, and there is no way to reach the introduction or WeChat customer-service screens from it. The introduction screen is only a titled placeholder: it cannot show or edit the introduction, and it cannot save it. The wanted outcome has four parts. The shop setting shows the current introduction. Tapping its row opens an editor already filled with that text. An empty introduction is refused with "请输入店铺介绍". A non-empty one is saved as about_store, and the editor then closes so that the setting reloads. The WeChat customer-service row should open its screen. Merchants need this to keep the description of their store current.

Today MerchantSettingActivity loads the setting through MerchantSettingPresenter2 and fills in the opening times and the shop phone. Its only wired row is store_show_img, which opens StoreShowImgActivity. The introduction row (store_introduce_ease, with store_introduce_txt) and the WeChat customer-service row (wx_customer_ease) do nothing, and about_store from the bean is never shown. StoreIntroduceActivity inflates activity_plain and only sets a title. Its binding class maps only its root view.

In the setting, I keep a reference to store_introduce_txt and fill it from getAbout_store() in the same place the other fields are set. The introduction row starts StoreIntroduceActivity for a result and passes the text currently shown as the "about_store" extra. That way the editor opens pre-filled and needs no second request. The WeChat row simply starts WxCustomerActivity, the same way the picture row starts its screen. When a result comes back as RESULT_OK, I call presenter.showProgress() to load the setting again. I check only the result code. The request code is 1 and is the only one this screen uses, so that check is enough. A cancelled edit then leaves the setting untouched.

For the editor, I switch the layout to activity_store_introduce and bind it through DataBindingUtil. The binding needs real fields: titleAccess (TemplateTitle), edtIntroduce (EditText, id edt_store_introduce) and tvSave (TextView, id tv_store_introduce_save), with mapBindings sized for four views. initView sets the title and pre-fills the text from the extra. The save click reads the text with getViewText. If TextUtils.isEmpty, it toasts "请输入店铺介绍" and stops. Otherwise it shows loading and calls presenter.saveIntroduce. The activity implements SubmitContract.View. showSuccess dismisses loading, sets RESULT_OK and finishes. showFailure toasts k28_save_failed. The presenter's saveIntroduce and its wiring to setShippingAbout probably also need adding or checking in StoreIntroducePresenter. I should confirm that it sends about_store and reports through SubmitContract.

I could have had the editor fetch the introduction itself. Passing the extra is simpler, and the setting already holds the value. I could also have updated the setting's text directly from the result data. Reloading keeps the server as the one source of truth, and the existing presenter call already handles it.

There are some edge cases. A null extra just leaves the field empty, and the empty check still applies. Whitespace-only input would pass isEmpty unless getViewText trims it, which needs a look. showFailure does not dismiss the loading indicator, which is worth checking against how BActivity handles it.

The tests should pin down several things. The introduction from getMerchantSetting must appear in store_introduce_txt. Tapping the row must start the editor for a result with the about_store extra. The editor must show that text. An empty save must toast the refusal. A valid save must post shippingAbout with about_store set to the new text, finish, and return RESULT_OK. The existing WeChat test should also begin from the setting's wx_customer_ease row, so that the navigation itself is covered.